The overflow button on a Downloads row draws nothing until its menu opens. Users have nothing to tap, so "Remove" and "Delete from device" are out of reach. The button should always show a "More options" icon, and the menu items should still appear when it opens.

Today DownloadMenuContent's invoke skips work when the composer can skip (the changed-flags check plus composer.D()). Otherwise it emits something only when showMenu is true: the Remove button, and Delete from device once the download has finished. So the menu button's content is empty while the menu is closed. That means there is no visible affordance, and nothing invites the tap that would set showMenu. The fix is to always emit an IconItem with the Rounded.MoreVert vector and the browse_more string as its description. After that comes the existing showMenu branch, unchanged.

The skip path must stay a pure skip. I turn it into an early return of pj4.a, which is probably the unit result the method already returns at its end, so the icon isn't drawn after composer.S(). I could tie the icon to showMenu, but it must show in both states. The class doc needs updating to mention the icon. A test should find the "More options" content description on a Downloads row with the menu closed. Tapping it should then show Remove, and Delete from device only for finished rows.